Router setup across the modules goes through a helper whose class and method names (a_2, c, d, a, b) say nothing about what they do. That makes initialization and navigation hard to read and review. These call sites should use ARouter's own API by name, and behavior should stay the same.

In App_Home.initRouter, a debuggable build (per AppContext.isAppDebuggable) calls a_2.c() and a_2.d(), and every build then calls a_2.a(this). I read these as ARouter's openLog, openDebug and init. The order matters: both debug switches have to be set before init runs, or they have no effect. So I keep the conditional block where it is and the init call after it, and only swap in the readable names. The same pattern appears in the user and order application classes. Elsewhere, a_2.b() maps to getInstance(), a(String) maps to build, a(Class) maps to navigation, and a(Object) maps to inject.

I am calling ARouter directly rather than keeping or renaming a local wrapper. The modules already import com.alibaba.android.arouter annotations, and the library's own names document themselves. I still need to search the project for any remaining imports of b.a.a.a.b.a_2 before deciding whether that class can go. A test should cover two cases. A debuggable build enables logging and debug mode before init. A release build calls only init. Route navigation and @Autowired injection should still resolve as before.